The Google cloud recovery workflow no longer compiles against the reworked helpers. The metadata-sync tracking call and the default result type no longer match how the convertor and recovery task are exposed. It needs to build again without changing what gets recorded or tracked.

GCloudRecoveryWorkFlow starts `result` as `TaskResult(false, TaskResultCode.META_DATA_SYNC_ERROR)` and leaves the type argument to inference. Meanwhile GMetaDataRecoveryTask's `canStart` now returns `TaskResult<Any?>`, so I state `TaskResult<Any?>` explicitly. That keeps the default's element type nullable and consistent with what the running task produces. In the finish path, failures call `CodeStateConvertor.convertStateCodeForTrack`. The convertor is now reached through its `INSTANCE` holder, as GDownloadFileFlow also does, so I route the call through that.

I keep both fixes minimal rather than reshaping the flow. The starting value still reports `META_DATA_SYNC_ERROR` when no task is set, and `setMetaDataSyncRecord` still runs on every finish. Tracking stays limited to failures and still passes "google". A test should pin down that a missing task yields a failed result with that code, and that only unsuccessful outcomes reach `trackSyncResult` with the converted code.